The generated-style binding classes, such as ItemCardBindingImpl, are hard to read and maintain. Their lifecycle methods and helpers have unclear one-letter names (f, i, k, n, t, p, s), and the constructors depend on opaque types d_2 and j_2 where the usual data binding component and mapping helper are expected. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which invalidates. I want these classes to use the standard androidx data binding API names and types, keeping their behaviour exactly the same, so they read and compile like ordinary binding code.

Right now ItemCardBindingImpl takes a d_2 in both constructors and builds its view array through j_2.m with six views and viewIdMap. It overrides f to clear dirtyFlags, i to report whether dirtyFlags is nonzero, and k to set dirtyFlags to 1 and then call p. It also overrides n to always return false and t to always return true. The private constructor ends with s(view) followed by k(). These are the standard ViewDataBinding hooks under unclear names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings, with DataBindingComponent as the component type. I'm renaming to those names and dropping the A1 imports in favour of androidx.databinding.DataBindingComponent. I won't wrap or alias the old names, because the point is that the class speaks the framework's vocabulary directly.

One detail needs care. n takes (int, int, Object), but onFieldChange takes (int, Object, int). With the new signature the override has to match the framework's order, or @Override will not compile against the real base class. The body ignores its arguments, so swapping them is harmless here. In CouponFormBindingImpl, though, the field index and value really are used, so it still needs a check there. The class Javadoc mentions f() and t() by name, so it gets updated too.

This cannot be done alone. ItemCardBinding3 and the base it extends have to expose the same names. The sibling bindings (BannerBindingImpl, ListHeaderBindingImpl, CouponFormBindingImpl, and probably others) have to move at the same time, along with any callers of the old short names. The super call's argument order and the objArr indices stay as they are, so title still receives objArr[5]. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable accepts any id, that onFieldChange returns false, and that title is the view at index 5.